The splash screen's loading code has small maintenance problems. A local variable holds a news-parser instance that is never used. The decoded client value is held in a misspelled variable. The doc comment on `GetDataSet` says any exception returns null, which does not match what callers get. Tidy these up without changing behaviour, so the code reads correctly and does not mislead.

In the background loading block, `libplll` is declared and assigned a `new JsonParsernews()`, but nothing reads it afterwards. I don't want to drop the construction itself, because the constructor may have side effects I haven't ruled out, and changing that is outside this cleanup. So I keep a bare `new JsonParsernews();` statement and remove only the unused variable. Next, `decodedSecert` holds the result of `MyUtil.doyourJob2(clientSecret,10)` and is passed to `new JSONObject(...)`. Renaming it to `decodedSecret` touches exactly those two spots, both in this method, so nothing else has to follow. The existing comment there about a null `jsonObject` leading to a NullPointerException stays as it is, since that behaviour isn't part of this task.

The Javadoc on `GetDataSet` promises null when any exception happens. Per my reading of the method, it returns an empty list instead, and I'll confirm that against its catch path before editing. A caller trusting the comment might add pointless null checks or miss the empty case. I'll reword only that sentence and keep the example about skipping type "0". Since behaviour doesn't change, a test only needs to pin down that `GetDataSet` gives an empty, non-null list for malformed input and one map for types "0" and "2".